The start runner that drives the app under Robolectric from a JSON script can do little beyond starting a car session, pressing rows, searching and going back. Many real entry points cannot be exercised: Firebase pushes, taps on React views, launching from a deep link, the car host's surface callbacks (scroll, scale, fling, visible and stable area), navigation intents, stop-navigation and auto-drive requests, and day/night switches. Spoken text and car-app launch requests are invisible in the output. The runner should script all of these and print what the device speaks and which apps the car is asked to start. That lets whole flows be checked end to end.

Today the runner reads step lines and dispatches on keys: "view", "wait", "gps" and "car". For "car" it sets up a TestCarContext with a HostDispatcher proxy that prints alerts and toasts, then starts the AndroidAutoService session. The only car verbs are start, back, press, search and end. After every step it idles the main looper, follows, and calls showCar, which prints the top template, the trips and navigation start and end. The activity is always started from the launcher intent. Nothing records TextToSpeech output or the intents the car is asked to start.

The car session is a separate problem. The session now registers a receiver for the JS init and hot-reload broadcasts and hands the car context to the module again when they fire. It also forwards onCarConfigurationChanged as a dark-mode event. To drive this from the runner I need the host's calls. I add a setSurfaceCallback override on the proxy so the runner keeps the SurfaceCallback. A "surface" verb then feeds it an 800×480 surface, a visible area, a stable area, a scroll, a scale and a fling. "intent" calls session.onNewIntent with ACTION_NAVIGATE and the given data. "stop-navigation" and "auto-drive" go through the TestNavigationManager's callback. "dark-mode" updates the car resources' uiMode to car plus night yes or no, then calls onCarConfigurationChanged, the same way the AndroidAutoTest does.

Reaching withModule from the session probably depends on the instance manager believing a context already exists or is being made. Setting mCurrentReactContext alone may not keep it from starting React again. So I also set mHasStartedCreatingInitialContext by reflection. The uiManager proxy returns null for everything except resolveView. If anything now calls addRootView and unboxes the result to an int, it will fail, so I return 1 there. That is probably a result of the car path touching root views; it still needs a look.

For pushes I could fake a broadcast. Building the real ObmeVanFirebaseMessagingService with Robolectric.buildService and calling onMessageReceived with a RemoteMessage is closer to production. Its data must be strings, so I stringify the values. Taps dispatch an ACTION_DOWN and an ACTION_UP 50 ms later at one point on the view resolved by tag. That is simpler than going through the UI manager and hits the same touch handling. Deep links come from a -Dlink system property, which turns the launch into ACTION_VIEW aimed at the launcher component. That keeps the script format unchanged for the common case.

Speech output needs care. ShadowTextToSpeech only gives me the last instance. If a new instance appears I reset the counter, so its texts are not skipped because of the old one's count. Then I print the texts past what was already printed. I call this after each step and also inside the wait loop, so speech during long waits is streamed in order. The car's startCarAppIntents get the same dropped-count treatment in showCar, printed as URIs. I pull the navigation manager lookup into a small helper, since three places need it now.

To check this, I would run a script that connects the car, fires surface events without errors, sends a navigate intent, toggles dark mode and sees the configuration event, and stops navigation. A push with a known payload should be handled, and a spoken line should appear exactly once across consecutive steps. A link run should reach the activity with ACTION_VIEW. Failures still surface per step through the existing error print.